Tapping a saved place in the places list opens the map, but the camera only reaches the place once the map is ready. The map should open centred on the tapped place from the start, so the user sees where it is straight away.

Right now PlaceItem takes the coordinates as boxed Doubles and only unboxes them, so a null latitude or longitude throws, and then throws the values away. The click handler passes MapActivity just "b_type" 1 and "map_id". The map probably has to look the place up by id before it can move the camera. Nothing it receives at launch tells it where to start.

I'll keep the latitude and longitude as double fields on PlaceItem. Assigning the boxed Doubles to them still unboxes, so the existing null behaviour stays and the doc comment still holds. The click handler will then add "map_lat" and "map_lng" next to the id. MapActivity still needs a look so that it reads these extras and positions the camera before the map is ready. A test should tap a row and check the started intent: the MapActivity component, "b_type" 1, the id resolving to the right place, and the exact latitude and longitude of that row.